In both gold result screens, the price calculation checks whether the gold rate and loan percentage fields are empty before handing them to the parse-or-zero helper. This is redundant and noisy. We want simpler, consistent parsing with the same results, including zero for blank fields.

Today `calculatePrice` reads `txtGoldRate` and `txtLoanPercentage`, trims them, and swaps an empty string for "0" before calling `UtilityMethods.parseOrZero`. In `ResultActivity` the field text is even read and trimmed twice inside a ternary. The helper's name says it already falls back to zero on input it cannot parse, so the empty check probably adds nothing. Before I drop it, I need to confirm that `parseOrZero` returns 0 for an empty string and does not throw. A blank rate or percentage should still give a market value and loan amount of zero.

I'll pass the trimmed text straight to the helper in both activities. That is simpler than keeping the guard inside each caller, and it keeps the fallback logic in one place. Whitespace-only input still gets trimmed to empty first. The rest of the calculation, including the loan-as-percentage-of-market-value step, stays as it is. A test should pin down that an empty string, a string with letters, and a valid decimal passed to `parseOrZero` give 0, 0 and the parsed value.